The UI tests drive screens in ways a real user never could. They flip the intro pager straight to its last page with setCurrentItem, and they fire buttons, tabs and dialog buttons through performClick. Because of this, the tests pass even when a real finger would fail, for example when a view is covered, disabled or not touchable. The tests should interact the way a person does, with real taps and swipes, so that passing tests mean the app actually works by hand.

Right now StartTest jumps the introduction ViewPager to page 2 with setCurrentItem and then calls Screens.settle. It presses the start button and the rbt1/rbt2/rbt3 tabs with performClick. performClick calls the click listener directly, so it skips hit-testing, touch handling and any onTouch interception. setCurrentItem skips the drag handling that the pager's users actually go through. The same shortcut is used in HomeTest, NetworkTest, ReadingTest and in the Launcher's taps, so all of them need changing together.

I'll route every tap through Screens.tap, which should dispatch real touch events to the view. For the pager I'll add Screens.swipe(pager, true), which drags it forward one page at a time, so getting to the third page takes two swipes. I'm not keeping a helper that only wraps setCurrentItem, because that hides the same gap. The Launcher also needs a "swipe:<id>" step so the intro can be passed from the command line, and its documentation should say so.

The tests must still show that after two swipes the last child of the pager has a drawable and the start button is VISIBLE. Tapping start must open MainActivity, and the tab taps must change the shown fragment. It probably also needs checking that the swipe settles before the assertions run.